The CSV import dialog's layout code uses bare magic numbers for row sizes, and the variable names are misleading: `p` actually means "fill". I want the sizing to be expressed clearly, so the layout is readable and safe to edit, with the dialog looking exactly as it does now.

In `buildLayout` two locals feed the `TableComponent` row spec. `r` is -2.0 and is used for the first four rows. `p` is -1.0 and is used for the last row. The comment says "preferred size and fill size". If I read the table-layout conventions right, -2.0 is preferred and -1.0 is fill. That means `p` actually stands for fill, which is exactly backwards from what a reader expects. The raw numbers also hide intent.

I'll import the layout library's `TableLayout` and use its PREFERRED and FILL constants. I'll call the locals `p` and `f` so the names match their meaning. Then the rows become four preferred rows and one fill row. I need to confirm that those constants really equal -2.0 and -1.0, so nothing shifts. The column weights of .5 stay as they are, and so do the gaps and the border. No behaviour should change. A quick visual check that the last row still stretches is enough to verify it.